Rows in the chat-novel editor's list are handed to the list as the same object every time, so a redrawn or reloaded list can end up sharing one row instance between the old and new lists. Each chat row should be able to supply a fresh, equal row when handed over. Rows that can't should still work as now.

Today `BrabeRioItemViewModel` keeps its `BrabeRioItemModel` as a public `model` and reads `id` through a getter on it. It inherits `toDescriptor()` from `BrabeRioViewModel`. That chain (`copyDefault`, then `withDefaults`) ends by returning `this` unless a row overrides one of those names. No chat row does, so every row reaches the list as itself. For this family I want a single hook named `copy()`, defaulting to `this`, with `toDescriptor()` routed to it. Then a row type opts in by overriding one method, and row types that don't override it keep the present behaviour.

I also stop storing the model in the base class. `id` is taken from the model once, at construction. That keeps the base class from depending on a model that subclasses now hold in their own typed form. It also means anything that read `model` from outside needs a look, probably every subclass. Subclasses that are data classes need a check that their generated `copy` doesn't clash with the no-argument one. A test should pin down three things. An overriding row gives back an equal but distinct instance through `toDescriptor()`. A non-overriding row gives back itself. `id` still matches the model's id.